The first home-screen test only checks that the main view model can be resolved after the app starts. It should also prove that every screen's view model can be built, and that the app's custom load-more footer is registered. On a second launch it currently accepts a new-version dialog. It should instead require no dialog at all and require that the launcher goes straight to the main screen. That way, a broken dependency or a consent prompt shown again fails the test instead of slipping through.

Today a1_theApplicationSetsUpAndTheLauncherAsksConsentOnceBeforeHome checks three things besides consent and the home view. It checks that the application is MyApplicationSI. It checks that GlobalContext can resolve a MainViewModelSI. It checks that, after consent and home, a relaunch shows no dialog other than a NewVersionDialogSI. That is weak in two ways. First, only one view model is resolved, so a missing dependency in the splash, camera, result, feedback, AI or install-app view model goes unnoticed until that screen opens. Second, the relaunch check ignores the returned activity and tolerates a version dialog, so it never shows that the launcher actually moves on to MainActivitySI.

I will resolve each view model class through GlobalContext.get().get<Any>(it). A failed definition throws, so I don't need an extra assertion. The list covers MainViewModelSI, SplashViewModelSI, CameraViewModel, ResultScanFileViewModel, FeedbackViewModelSI, HsAiViewModel and InstallAppViewModelSI. I'm also asserting that LoadMoreModuleConfig.defLoadMoreView is a CustomLoadMoreViewScan, because that global is probably set during application setup and is otherwise easy to lose.

For the relaunch, I keep the activity returned by env.launch() and require env.latestDialog() to be null outright. I also require shadowOf(again).nextStartedActivity to target MainActivitySI by class name. Dropping the NewVersionDialogSI exemption assumes the test environment doesn't trigger a version prompt on relaunch. If it does, that needs a look in the environment rather than a looser assertion. The added imports follow from these checks. The channel helper now falls back to "unknown" instead of "official" when CHANNEL meta-data is missing. Code that keys on the channel under test may be affected, and I still need to check that.